The Wi-Fi connection timing in the RNUtilManager React Native module is hard to follow because its state is kept in fields named q, q1, time1 and time2. A comment above the first one hints at its purpose, but none of the names say what they track. So anyone reading the supplicant-state handling in the broadcast receiver has to trace every assignment to work out what is happening. I want these fields to have descriptive names that state their role. The timing behaviour, the logging and the reported duration must stay exactly as they are.

Today the module measures how long a Wi-Fi connection takes, using four mutable fields. When the receiver is registered, time1 is set to the current time, q is cleared and q1 is set. In the receiver, a SupplicantState.DISCONNECTED event sets q and resets time1. ASSOCIATED does the same, but only if q is not already set. COMPLETED returns early when q is false, first clearing q1 if it was still true. Otherwise it stores time2, works out the duration as time2 minus time1, clears q and goes on to read connectionInfo. The comment above q says it marks whether the connection time is being computed, but the other three names give no clue at all.

This is purely a rename. q becomes isTimingConnection, time1 becomes connectStartTime, time2 becomes connectEndTime, and q1 becomes awaitingFirstCompleted. The last one reflects how q1 is used: it is set true on registration and set false at the first COMPLETED that arrives while no timing is in progress. I keep the existing comment, because it now matches the name. I don't turn time2 into a local variable or restructure the branches, even though time2 is only used right where it is assigned. Those are behavioural or structural edits, and they belong in a separate change if anyone wants them.

Every reference has to move together: the initialisers, the resets inside the IntentFilter apply block in the registration method, the three state branches, and the log message. The log text changes only in the interpolated names; it still prints the two booleans in the same order. These fields are public Kotlin properties, so I still need to search the rest of the project for any outside reads of q, q1, time1 or time2. Renaming them would break those callers. They are probably only used inside this class, but I should confirm that.

Since behaviour must not change, a test should run the same sequence of supplicant states before and after. For example, registration followed by COMPLETED, then DISCONNECTED, ASSOCIATED and COMPLETED, should give the same early return, the same duration and the same flag values.